The logging and file helpers crash or leak on some devices. On hardware without a mobile radio, or without Wi‑Fi, the network status line in the log throws a NullPointerException, because a network type that does not exist gives no info object. If a directory cannot be listed, the helper that lists its files also throws. Reading or appending a file can leave the stream open when an I/O error happens partway. Logging and file access should fail gracefully instead, reporting a missing network as not connected.

Right now the log-formatting branch in FileUtil builds a status line that includes the wake lock, the network type, whether the network is connected, two flags, and obj[0]. For those flags it calls cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) and then calls isConnectedOrConnecting() on the result with no check. Those calls return null when the device lacks that kind of network, such as a Wi‑Fi‑only tablet, so writing a log entry can crash the app. I'll guard each call so that a null info object reads as false. That keeps the column meaning "connected or connecting" and keeps the line's shape, so existing log parsers should still work. The same missing check is in PhoneState's 3G check, so I'll fix it the same way there.

The file-listing helper checks dir.exists() and then loops over listFiles(). But listFiles() can still return null, for example when the path is a file and not a directory, or when there is an I/O error. Looping over an empty array in that case returns an empty list, which matches the "empty list" behavior the comment already promises for a missing directory. For the read and append helpers, the close() call now runs only on success. I'll move it into a finally block. I won't restructure toward try-with-resources, because that depends on the language level the project targets, and try/finally keeps the change small. If the reader's or writer's constructor itself throws, nothing is open yet, so there is nothing to close.

Tests should pin down four things. A null network info for mobile or Wi‑Fi must give "false" in the log line with no exception. Listing a path that is a regular file must return an empty list. A read must still end every line with "\n". Appending must still append and not overwrite.